Null checks in this lambda class, and in many other classes, go through a helper whose name and methods say nothing. Calls read like `Intrinsics.f(x, "it")` or `r4.j_2.f(...)`. Some files spell the same check a third way. A reader cannot tell a parameter check from a check on a returned value without guessing from the message string. I want every such check to use the standard Kotlin runtime null-check helpers, with their descriptive method names, used the same way everywhere. Behaviour and message texts should stay the same. The point is that the checks become readable and consistent.

Right now `SwitchLambda` imports `r4.Intrinsics` and calls two single-letter methods on it. Almost every case casts `obj2` and then calls `Intrinsics.f` with a name such as "it", "<destruct>", "$this$buildSerialDescriptor", "$this$navigate", "$this$popUpTo", "$this$Json" or "$this$NavHost". Cases 10 and 23 call `Intrinsics.e` on a computed string, with "toString(...)" and "toUpperCase(...)". The message texts tell me what each method is. `f` names a parameter, so it is the parameter check. `e` names the expression that produced a value, so it is the expression-value check. Other classes do the same thing with `r4.j_2.f`. `ValueSetterLambda` already uses `r4.Intrinsics.checkNotNullParameter`. That makes three spellings of one idea.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` is used today and `checkNotNullExpressionValue` where `e` is used. The Kotlin runtime is already a dependency here, since `kotlin.Unit` and `kotlin.collections.EmptyList` are imported. Every message string stays exactly as it is.

I considered two other routes. The first keeps the `r4` helper and gives it descriptive aliases. That leaves a parallel helper beside the standard one, and it does nothing for readers who already know the Kotlin names. The second drops the checks, which I reject because it changes behaviour. Case 0 would then fail later, on `paymentRecord.id`, with a bare NullPointerException that names no parameter. Cases 2 and 24 do nothing except check and return `Unit.INSTANCE`, so without the check they would quietly accept null. I want the failure point and the named message kept.

The edge case to watch is the exception type. `checkNotNullParameter` in the Kotlin runtime throws a NullPointerException whose message names the parameter, depending on the runtime version. I have not yet confirmed that the `r4` methods throw the same type, and I need to check. If they differ, any caller that catches a specific type would see the difference. Case 25 relies on unboxing to throw and does not touch `Intrinsics`, so it is unaffected. In cases 20 and 21 the cast happens inside the call, and that stays as it is. Cast failures still throw ClassCastException before any null check runs.

Beyond this class, the same rewrite covers `ValueSetterLambda`, the three serializer companions (`ApiEnvelopeCompanion`, `JsonRpcRequestCompanion`, `JsonRpcResponseCompanion`), `g2.a_2`, `OnboardingViewModel`, `BannerClickHandler`, `HomeComposables` and `EnrollStateUpdater`. Each needs the new import, and the unused `r4` import goes wherever one exists. Afterwards I should search for any remaining use of `r4.Intrinsics` or `r4.j_2`. Only once nothing references them can those helpers probably be deleted. Until then I leave them in place.

A test should pin down both the failure path and the normal path. For the failure path, calling `new SwitchLambda(0)` with null should throw a NullPointerException whose message mentions "it". Case 8 with null should mention "$this$buildSerialDescriptor". The constructor of `OnboardingViewModel` with null should name "appPreferences". For the normal path, case 0 still returns the record id boxed as an Integer. Case 23 still uppercases with `AppLocale.current`. Cases 11 and 22 still set the same `JsonBuilder` fields. With those in place, the tested cases show the rename as behaviour-neutral apart from the exception type question above.